The touch listener that turns a finger lift into a click on quiz-attempt, test-option and option rows compares the event action against bare numbers (2 and 1), and one comment even spells out "ACTION_UP (1)". That is hard to read and easy to get wrong. The checks should name the Android motion-event actions they mean. Click behaviour must not change.

In DispatchingTouchListener2, each of the three branches checks `event.getAction() != 2 && event.getAction() == 1`. It then calls performClick on the holder's fullSolutionButton or on binding.optionLayout, and returns false so the touched view still gets the event. Android defines MotionEvent.ACTION_UP as 1 and ACTION_MOVE as 2, so the condition reduces to "the action is ACTION_UP". Written with raw integers, a reader has to remember those values, and the first branch's comment repeats the magic number. I'm replacing the literals with MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP and removing the "(1)" from the comment. MotionEvent is probably already imported, since onTouch takes a MotionEvent, but I'll check.

I thought about dropping the redundant `!= ACTION_MOVE` test, since `== ACTION_UP` already excludes it. I could also switch to getActionMasked(). But this pass is only about naming: it should keep the behaviour byte-for-byte. getActionMasked() would change results for multi-touch events that carry a pointer index. So I keep both comparisons and getAction() as they are. The same literal pattern may exist in sibling touch listeners, and those are worth the same cleanup. A test can pin down that ACTION_UP triggers exactly one performClick. It should also check that ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL trigger none, and that onTouch returns false in each case.